The onboarding screen's binding class hard-codes raw integer resource IDs, both for the views it looks up and for the tag that attaches the binding to its root view. Those numbers are tied to one particular resource build and go out of sync whenever resources are added or reordered, which leads to wrong view lookups or failed binding retrieval. The binding should refer to view IDs symbolically, so that it stays correct as the layout and resource set change.

Right now the static block in ActivityOnBoardingBindingImpl fills sViewsWithIds with literal integers such as 2131362914 and 2131362295, each mapped to a binding index from 3 through 10. The constructor also tags the root view with the literal 2131362088. Nothing in this file ties those numbers to names. If the R class is regenerated with different values, the map points at the wrong views, or at none, and the root tag no longer matches the key that lookups probably use to find the binding.

I'll import the app's R class and replace every literal with its named field. That gives R.id.viewPager, imvOnboarding, dotsIndicator, tvAction, nextButtonText, descriptionText, vTrans and contentFrame for indices 3 to 10, and R.id.dataBinding for the root tag. The binding indices and the dirty-flag initialisation under the lock stay as they are. I could keep the numbers and add comments instead, but that still breaks on the next resource change.

The same literals show up across the other binding classes. 2131362311 is contentFrame, 2131362883 is nextButtonText and 2131362088 is the root tag. So the permission, language, setting, splash and layout bindings get the same treatment, and I should check for any others. I still need to confirm that each of these names exists as an id in the layouts and that the integer-to-name pairing is right. A test should inflate the onboarding layout, check that each indexed field resolves to the expected view, and check that the binding can be retrieved from the root view through its tag.